Several view interfaces expose methods named like setters, such as setNorToken and setWXToken on the profile screen, that take nothing and return a String. The names suggest the opposite of what the methods do. They should read as accessors so callers and implementers are not misled.

In MyselfFragment, setNorToken and setWXToken override MyselfView and return the NORMAL_Token and WXToken fields read in onCreateView. The set prefix is simply wrong for a no-argument method that returns a value. The same pattern runs through BrandView, EditScrollView, ChangePasswordView, LoginView, SecondClassificationView, SecondRETitleView and AddGoodsView. I'm renaming each one to a get prefix instead of only documenting it, because the interface javadocs already have to explain the mismatch, and renaming removes the need.

Each interface has to change together with its implementations and every presenter call site, or the build breaks. BrandPresenter and SecondClassificationPresenter clearly need updating, and the presenter that reads the profile tokens probably does too. Comments that mention the old names, such as the one in onCreateView here, also need updating. Behaviour must stay identical: each renamed method returns the same field as before. The main check is that the project compiles and that presenters still receive the same values.